The password converter builds its own hex string from the SHA-256 digest, duplicating hex encoding the project already has elsewhere. Two encoders for the same bytes can drift apart. The converter should share the project's common hex encoding and keep producing the same digest strings.

Today, for a non-null password, the converter hashes the UTF-8 bytes with SHA-256 and hex-encodes the digest in a hand-written loop. That loop formats each byte with "%02x" after masking with 0xFF, so it yields lowercase two-digit pairs. A NoSuchAlgorithmException still goes to the existing catch block. I want to drop the loop and pass the digest straight to PasswordUtil.bytesToHexString, so one helper owns byte-to-hex conversion. That means importing com.huawei.ahdp.wi into the utils package. The hashing and the exception handling stay as they are.

The risk is in the output. Anything that stores or compares these strings expects lowercase, zero-padded hex, so I still need to check that bytesToHexString also emits lowercase and pads bytes below 0x10. If it uses uppercase, stored values would stop matching. A test should hash a known input, ideally one whose digest contains such small bytes, and assert the exact lowercase SHA-256 string.